Tidy up the week and month pager setup in the calendar list view. Each branch currently copies its pager state into a redundant local alias and wraps the remembered base date in needless parentheses. This adds noise without changing behaviour. The code should read plainly, and the pagers should work exactly as they do now.

In both the week and month branches, the code builds weekPagerState or monthPagerState with CURRENT_MONTH_PAGE, 0f and MONTHS_LIMIT as the page count. It then assigns that state to a local pagerState whose only job is to be passed on to WeekPager or MonthPager. The remember block for baseDate returns selectedDate.value wrapped in parentheses that do nothing. I'm passing weekPagerState and monthPagerState directly as the pagerState argument and dropping both aliases. This is cleaner than keeping a shared name like pagerState, because each branch already has a well-named state. I'm also removing the parentheses inside remember.

Semantics stay the same. The remembered baseDate is still captured once from selectedDate.value. It is still not keyed, so it stays fixed while the user swipes, as the existing comment describes. Nothing else in the file should depend on the deleted locals, since they are scoped to their branches. A test isn't strictly needed. Existing checks on swiping and date selection in both pager modes should pass unchanged.